The VoicePasscodeViewModelFactory in app.uwb is typed against names such as a_2, s_2 and c_2 from packages db, gc and ka. Those names say nothing about what they are, so it is hard to see that this class is a dependency-injection factory, or what it is handed. The neighbouring view models and factories in the package are being moved to readable framework and project types. This factory should be declared the same way, as an injection factory taking providers of the API client, subscription manager, preferences and user session. That way the package stays consistent and readable.

Right now VoicePasscodeViewModelFactory implements c_2<VoicePasscodeViewModel> and holds four a_2 fields: a_2<s_2> for the repository, and a_2 wrapped around DisposableManager, PreferenceStore and AppUtils. The constructor and the static create take the same four. Going by the class comment, get() builds a new view model from whatever the providers return, so a_2 probably acts as a provider and c_2 as a factory. That isn't clear from the names, though. VoicePasscodeViewModel itself is switching its repository type from s_2 to network.ApiClient, and it calls create(DoorLockApi.class) where it used to call b. The factory has to follow: if it still passed an s_2 into a constructor that now wants ApiClient, it would not compile.

I'll use javax.inject.Provider for the injected values, dagger.internal.Factory as the supertype and ApiClient as the repository type. UwbDeviceViewModelFactory is being changed the same way, so both factories stay parallel. I could keep the old a_2 and c_2 types and only change s_2, but that would leave the file half converted and out of step with its neighbour. The parameter order stays repository, subscriptions, settings, user. It is the order VoicePasscodeViewModel's constructor declares, and it differs from UwbDeviceViewModelFactory, which takes user before settings. I must not copy the other file's order here by mistake.

Callers of create or the constructor, probably generated component code, need a look to confirm they now pass Provider<ApiClient> and friends. A test should build the factory from four stub providers, call get() twice, and check three things: two distinct instances come back, each is wired with the supplied ApiClient, DisposableManager, PreferenceStore and AppUtils, and settings and userSession are not swapped.